The recorder service test rule does not compile because it still contains unresolved merge conflict markers from bringing the home branch together with HEAD. It needs to build again, keeping HEAD's changes and home's reset of lifecycle's cached view-model factory between tests.

Right now the file has conflict markers in two places. In the imports, HEAD brings in android.os.Bundle, and home brings in ViewModelProvider. Both are probably needed: Bundle for code elsewhere in the rule, and ViewModelProvider for the factory reset. In before(), HEAD had nothing extra. Home adds two things. One is a local `app` taken from ApplicationProvider. The other is a ReflectionHelpers call that sets AndroidViewModelFactory's static `_instance` to null. That factory would otherwise hold the first test's Application and keep using it to build GalleryViewModel.

I keep both imports and the `_instance` reset. I drop home's local `app` declaration. HEAD's version of before() already uses `app` without declaring it locally, so `app` is probably a member of the rule now. Declaring it again would only shadow that member, and it could point at a different context. I still need to confirm that a class-level `app` exists and that Bundle is really used. A useful check is running two tests in a row that each build GalleryViewModel, to make sure the second one gets a fresh Application.